When the Disk Group Split Wizard detects that a volume is in use, it builds its warning message by passing a bare literal 1 as the message severity. That makes the intent unclear and fragile. The call should state its warning severity explicitly and readably.

On the information page, after the VmVolumeIsopen operation runs and getOpen() reports an open volume, the code shows a VOptionPane warning dialog. The dialog text comes from VxVmCommon.resource.getUMIMessage("DiskGroupSplitWizard_VOLUME_IN_USE", 1). The literal 1 is a severity code, and nothing at the call site says which severity it means. If the numbering behind it changes, or if someone misreads it, the message could come out tagged as the wrong kind. The dialog itself already uses JOptionPane.WARNING_MESSAGE, so a warning is plainly what is meant.

I'll pass VLocalizedResource.WARNING instead and add the import. I'm assuming that constant holds the value getUMIMessage expects for warnings, which is probably 1. That still needs a check, because if it differs, the rendered prefix of the message changes. Other getUMIMessage calls in the project probably use magic numbers too and may deserve the same cleanup. A simple check is that the in-use dialog text is unchanged.